On the returned-materials difference screen, each time I add photos to a line's grid, every photo already in that grid is compressed and uploaded again along with the new ones. The line's file list then holds repeats, and coming back from the photo preview triggers yet another full re-upload. Each photo should be uploaded exactly once, when it is first picked, so a line holds one record per photo. Returning from the preview should upload nothing. Deleting a photo from the grid must not crash when the line's file list is shorter than the grid.

In `backShow`, after the picker returns (request code 101), the code calls `addMoreData` on `nowSelectPhotoLayout`. It then iterates over the whole `data` of that layout, compresses every path and puts each one into the multipart map for `getUploadFileInfo`. The photo picked on the first return is therefore sent again on the second return, together with the new one. There is also a separate branch for the preview return (102). It calls `addMoreData` with `getSelectedPhotos(data)` from the preview result and again uploads everything in the layout. But the preview only shows photos that are already in the layout and already sent, so that branch can only produce duplicates. The upload result probably lands in the row's file list, which is why that list grows by more than one record per pick.

My fix is to copy the layout's data into a list before `addMoreData` and then upload only the paths that are not in that copy. I prefer this to slicing off the tail by the new count. Comparing against the earlier contents does not depend on how `addMoreData` orders or dedupes entries. It also means a path that is picked again, and is already in the grid, is not re-sent. The 102 branch goes away entirely, because nothing in that return needs handling. If the filter leaves nothing, for example when the user cancels or re-picks only existing photos, I skip `getUploadFileInfo` rather than post an empty map. The index in the filename key now counts only the new photos. That is fine because the key also carries `Date().time`.

The delete handler removes the same position from `mData[index].list` and from the layout, on the assumption that the two stay aligned. They may not: an upload can still be pending or can have failed, and a re-picked duplicate path sits in the grid without a matching record. In any of those cases `removeAt(position)` on the shorter list would throw. I guard it so the list entry is removed only when `position` is within the list's size, and the grid item is still removed either way. This does not fully solve alignment, but it stops the crash.

A test should seed a line with an empty file list and pick one photo, then a second one, through the grid's add cell. After each pick it waits for the line's list to grow by exactly one. At the end it checks that the server's recorded uploads are exactly the two list paths, in order. That pins down that the first photo is not sent again and that each upload maps to one record.